The data-load callables, such as StartPriraZoCallable, are typed as Callable over an unclear imported type, Nb.e_2. That hides the fact that each one produces a lazily started Completable. Their signatures should state plainly that they return an RxJava CompletableSource, so readers and callers see the contract directly.

StartPriraZoCallable implements Callable<e_2>, and its call() returns e_2. Inside, it builds a deferred source with d_2 that runs viewModel.startPriraZoSession() only when the result is subscribed. The doc comment already says that. The return type says nothing about what is produced, because e_2 is an unclear name. Its use in merges such as i_2(arrayOf<e_2>(...)) in the sibling PrepareExperimentCallable suggests it plays the role of RxJava's CompletableSource. I am switching the type parameter and the return type to io.reactivex.CompletableSource rather than adding a type alias, because the real interface already exists and callers of Completable.defer-style code expect it. This assumes the value built by d_2 is assignable to CompletableSource, which the compiler has to confirm.

The same rename has to happen in PrepareAbTestDataCallable and PrepareExperimentCallable, including the array element type passed to i_2. Any code in DataLoadViewModelImpl that consumes these callables probably needs a look so its expected type matches. Behaviour should not change. A test should check that call() returns without starting the session, and that subscribing triggers startPriraZoSession() exactly once.